The contact-butler location screen no longer builds. The contact-butler presenter and its view interface now live in a different package, and their methods have been renamed. The activity still imports the old location and calls and overrides the old method names. It needs to work with the presenter as it is now, so that loading the butler locations and showing errors behave as before.

Today ManagerContactButlerLocationActivity imports ContactButlerPresenter and ContactButlerView from com.taldabex.community.business.manager.presenter. In getData it reads "replyId" from the intent and calls presenter.loadButlerLocations(replyId). It implements the view callbacks showError(int, String), which toasts the message and dismisses the progress hud, and onContactButlerLoaded(ManagerContactButlerBean), which also dismisses the hud before handling the bean. The presenter and view contract now sit under com.taldabex.community.manager.presenter. The request method there is requestContactButler, and the callbacks are onError and showContactButler. With the old imports and @Override names the activity stops compiling.

I can keep this to a rename: I point the imports at the new package, switch the getData call, and rename the two overrides. The bodies stay as they are, so the toast and hud handling do not change. Keeping the @Override annotations matters, because they make the compiler catch any further drift between the activity and ContactButlerView. The bean imports stay in business.manager.bean. Other users of the old package probably need the same treatment, and I still need to check for them. A test should confirm that getData passes replyId through to requestContactButler, and that onError shows a toast and dismisses a showing hud.